The loading progress bar canvas, and some other canvases, cast Sprite objects to Layer before calling inherited methods such as setPosition and getY. Sprite already inherits these methods, so the casts and the Layer import add noise and make the drawing code harder to read. The code should call these methods on the sprites directly. Positioning and the "Please Wait,.." text placement must not change.

In loadingProgressBar, initSprite places progressBarSprite with ((Layer) progressBarSprite).setPosition(...). The paint code reads ((Layer) progressBarSprite).getY() to put the "Please Wait,.." string 80 px below the sprite top when screenWidth is 640 and 60 px otherwise. Sprite extends Layer, so the upcast is redundant. setPosition and getY are not overridden in a way the cast could change, and Java method dispatch ignores the static cast anyway. So removing the casts keeps the behaviour the same. With no other use, the Layer import goes away as well.

I don't want a helper or a Layer-typed field here. The plain calls are the simplest form. The same pattern is in gameCanvas, where TimeSprite3 and recordScoreSprite are positioned and measured with getWidth for two-digit counts. It is also in another file that imports Layer. Those should be cleaned up together so no unused imports are left. Before I drop each Layer import I need to check that no other Layer reference remains in that file. No new test is needed beyond building the project and checking visually that the sprite and text positions, including the two-digit offsets, look unchanged.